The workflow classes still cast values pulled out of typed collections and arrays, as in `(Activity) arr[i]` and `(Transition) list.get(i)`, even where the element type is already known. These casts make the code noisy and draw redundant-cast warnings. Remove them without changing any behaviour.

In WFFreeFlowManagerImpl, two loops walk an `arr` and cast each element to `Activity`. One loop then calls `getUserBean()` and the other calls `getDataObject()`. If `arr` is declared as `Activity[]`, which I expect but still need to check where it is built, the cast does nothing and the compiler flags it. WFProcess follows the same pattern. Its caches, `transitions`, `actList`, `transList` and its iterators already carry generic types, yet values taken from them are cast back to `Transition`, `Transition[]` or `Activity`.

The fix is to drop each cast and rely on the declared types. I don't want `@SuppressWarnings`, because it hides the noise instead of removing it. Each removal only compiles if the source's static type is already the target type or a subtype of it. The compiler will catch any spot I get wrong, so no cast can slip out silently. Behaviour stays the same. A quick compile with no new warnings, plus the existing workflow tests, should be enough to confirm it. The remaining workflow files probably need the same cleanup.